The gift list code in GiftDialog is hard to read because it uses meaningless names: the RoleInfo built for each gift is just `g`, and the `onScroll` parameters are `i`, `i1` and `i2`. The paging logic depends on those scroll values, so it should be clear at a glance what each one means. Rename them to descriptive names without changing behaviour.

When the dialog parses the gift JSON, it fills a RoleInfo per entry into a variable named `g`. The RoleInfo fields are reused oddly: server id holds gId, role id holds giftName, role name holds isGet. A one-letter name makes that mapping harder to follow, so I'll call it `giftInfo`. The `onScroll` callback is worse: `lastVisibleItem` is computed as `i + i1` and `totalItemCount` as `i2`. Those are really the first visible position, the visible row count and the total count, which is exactly what the existing comment describes. Naming them `firstVisibleItem`, `visibleItemCount` and `totalCount` makes the arithmetic explain itself.

This is purely a local rename. `onScroll` is an override of AbsListView.OnScrollListener, and Java binds parameters by position, not name, so renaming them cannot break the override. The arithmetic, the fields assigned and the list population stay exactly as they are, so `loadNextPage` and the end-of-list check see the same values as before. A test only needs to confirm that scrolling to the bottom still triggers the next page load and that parsed gifts keep their field mapping.